The app can crash when the system sends a low-memory or trim-memory callback while no screen is active, for example before the first screen is set up. These memory callbacks should still release cached bitmaps and must never crash the app.

In MainActivity, onLowMemory clears the BitmapCache and then calls currentScreen.destroy(). onTrimMemory clears the cache only when level is TRIM_MEMORY_RUNNING_CRITICAL, and then always calls currentScreen.onTrimMemory(level). Both calls assume currentScreen is set. The system can deliver these callbacks at any point in the activity lifecycle, so currentScreen is probably null at times, most likely early in startup or during a screen transition. That leads to a NullPointerException inside a memory callback.

The smallest fix is to guard each of the two calls with a null check and leave the cache clearing outside those checks, so memory is still freed when there is no screen. Keeping every screen non-null with a placeholder would touch more code than this needs. I'll keep the existing level condition in onTrimMemory exactly as it is. A test should call both callbacks with currentScreen null and check that nothing throws, and call them with a screen set and check that destroy or onTrimMemory still runs on it.